The calendar screen has no way for its callers to show the menu button that opens the HeyMenu. Callers need one entry point that draws the button at a given position and reports the tap back to them, so the HeyMenu can be reached from the calendar screen.

In object g_2, the existing entry points take the caller's Composer and changed flags and draw the identity switcher's items (IdentityItemContent and SettingsItemContent) inside a Row. Nothing there exposes the calendar screen's MenuButton. I am adding one more static function in the same style. It takes an onClick function value, a nullable q_2 modifier, the composer and the changed int, and renders through callComposable. The other new entry points follow the same pattern: AppUtils's wrappers, the month title in s_2, and WeekRow. They hand lambdas over as plain function values, so MenuButton gets a small lambda that calls onClick() and ignores its result.

The modifier can be null. I fall back to Modifier and unwrap it with ModifierRef, then wrap MenuButton in a Box. That way the caller's modifier positions the button without reaching into MenuButton's own parameters, which probably still need a look. Box needs a new import. A test should check two things: a tap on the button runs onClick exactly once, and a null modifier still renders the button without failing.